Two comments in GameScreen begin with a capitalised field name, "MaxScroll" and "PlayerCount", but the fields are really maxScroll and playerCount. A reader searching for those names, or comparing a comment with the code below it, gets misled. The comments should spell the fields exactly as they appear in the code.

The first comment sits just above the line that subtracts (yEnd - yStart) / (textPanel.lineHeight + 1) from maxScroll, after layoutTextMode has set it. The second sits above playerIndex = playerCount - 1 in the screen-30 setup. Both start with the field name in capitals, probably because it opens the sentence. The code uses lower camel case, so a case-sensitive search for maxScroll or playerCount misses these comments. "MaxScroll" could also be read as a type or a different member.

I'll lowercase only the first letter of each name and leave the rest of each comment's wording as it is. Rewording the sentences to avoid starting with an identifier would also work, but it touches more text for no real gain. This changes comments only, so behaviour stays the same and nothing needs a test. It is still worth a quick look through the file for other comments that capitalise field names the same way.